When a chunked download is prepared, the stored download record disappears. On the path where the helper reports no periods, and on the path where the supported subtitle languages are saved, the local record is removed or deleted instead of being read and written back. As a result, the download list loses entries and the subtitle languages are never kept. The preparation callback also no longer matches the current `DownloadHelper.Callback` signature. Preparing a download should leave its record in place, updated, and the code should build against the current APIs.

In `onPrepared`, the zero-period branch calls `localDataSource.removeEntry(streamInfo.downloadId)` and then passes the result to `replaceEntry`. Judging by the name, that takes the record out just to put it back. The subtitle branch is worse. It removes the record, builds a copy with `languages` set to the de-duplicated, comma-joined list, and hands that copy to `deleteEntry`. So the languages are probably never persisted and the record is gone. The intent in both places is a plain read followed by a write. I use a lookup by id, `getEntry`, and pass the copy to `updateEntry`. Only the subtitle branch switches to `updateEntry`. The zero-period branch keeps `replaceEntry` but gets its input from `getEntry`. The download service's progress update and `prepareDownload` have the same remove/delete misuse, so I give them the same fix.

The callback's signature also needs to follow `DownloadHelper.Callback`. It now takes a `tracksInfoAvailable` flag, so I add it here and in `OfflinePlayer`. I don't act on the flag yet, because the period loop and the release paths stay as they are. Other helpers have moved on as well. Resolution is looked up with `Resolution.fromTitle` from `streamInfo.quality`. The supported-track check becomes a `hasSupportedTrack(tracks)` call, and that helper needs a look to confirm it accepts the tracks object as its argument.

A test should pin down three things. Preparing a download with subtitles leaves exactly one record, with `languages` such as "ko,en" for the input ko, en, ko. A zero-period prepare leaves the record present. A missing record causes no write.